The test that adds a new item to a category only checks that the add and OK buttons fire their click handlers, not that a user could actually reach them. It also never confirms that the item form's stage list shows any rows. A regression where the form renders off-screen, renders with zero-height rows, or has covered buttons would still pass. The test should run on a realistic screen, press the buttons the way a user would, and prove the stage list's rows are laid out and visible.

Right now addANewItemToTheCategory stores a root, starts the collections screen and pauses ShadowChoreographer, because the loading dialog's icon swings without end. It then calls performClick on the add button, waits until a CollectionItemFragment has a binding with an enabled OK button, and calls performClick on okButton. performClick skips layout, visibility and hit-testing, so the test says nothing about whether these controls are on screen. The form's historyList is never checked. With the choreographer paused, frames only run when the clock moves. A RecyclerView that is never laid out reports zero children, and nothing fails.

I'll pin the test to a concrete device with a Config qualifier (w540dp-h1100dp-xhdpi), tall enough that the whole form fits. I'll route both presses through the test's tap helper instead of performClick. I expect it dispatches real touch events at the view, but I still need to check what it does. After the fragment is ready, I'll advance the main looper by 50 ms inside waitFor until historyList has a first child with non-zero height. Then I'll assert that child isShown. Advancing the looper inside the condition matters: frames don't run on their own while the choreographer is paused. Waiting on height rather than just childCount avoids counting rows that are attached but not yet measured. The rest of the test stays as it is: it still checks that "Tanks" is stored and that the collection adapter holds one item.